The receive-side parser in the BLE handler recognises frame headers by comparing against raw hex string literals scattered through one long method. The same header text is typed out several times: once in the protocol-2 exclusion check, again in the protocol-4 condition, again in the length validation chain and again in the duplicate-message check. This makes the code hard to read, and a typo in any one copy would silently misroute frames. Each header should be referred to by a single meaningful name, consistent with the already named HCC header. Parsing behaviour must stay exactly the same.

Right now the parsing method takes the first 12 hex characters of the buffer as cmdStr and routes on them. If BDProtocol is 2 and cmdStr contains none of four specific header literals or CMD_HCC_IN, it takes the 2.1 path. That path special-cases a 12-character header: it jumps to a later copy of that header in the buffer, checksums the text before '*', and drops a repeat of the previous message if it arrives within 2000 ms. Otherwise, when BDProtocol is 4 or one of those same four headers or CMD_HCC_IN appears, it reads the length field and walks a long if/else-if chain of indexOf checks. Each branch enforces a fixed length or a range, such as 22, 13, 31, 20 to 230, or 11 to 80, and throws an Exception with a Chinese message on a mismatch. Later it drops duplicate short messages using yet another literal.

The problem is duplication. The four headers that decide the protocol-2 exclusion are spelled out once in the first condition and again, in a different order, in the second. The version, track, track-directory and GPS headers then appear a third time in the length chain. The 12-character message header in the 2.1 path appears four times, and the protocol-4 message header appears twice. CMD_HCC_IN already shows the intended style: a named constant used in both branch conditions. Everything else is an opaque string that a reader has to match by eye against the comments.

I plan to replace every literal with a named CMD_*_IN constant, for example CMD_VERSION_IN, CMD_GJDQH3_IN, CMD_GJML_IN, CMD_READGPS_IN, CMD_RDMESSAGE_IN, CMD_RDMESSAGE_IN_2, CMD_CARDINFO_IN and the rest along the chain. I will not restructure the chain into a map of header to allowed length. That would be tidier, but it risks changing first-match ordering and the exact exception text, and the aim here is purely readability with identical behaviour. Keeping the if/else-if shape means each rename is a one-for-one substitution that can be reviewed by comparison.

Since only this file is touched, these constants probably already exist alongside CMD_HCC_IN, either in this class or in BaseHandler, likely because the outgoing command side uses them. I still need to confirm that each constant's value is exactly the literal it replaces. That means the same characters and the same uppercase hex, because dataHex is compared case-sensitively. It also means the same length: CMD_RDMESSAGE_IN_2 must stay 12 characters while the others stay 10, since the 2.1 path slices and searches with it. If any name turns out to hold a different value, the substitution would change routing, and I would have to stop and reconcile.

Some edge cases must survive unchanged. The chain is first-match, so the relative order of indexOf checks matters and stays as it is. A header matching nothing still falls through to the catch. The reordered operands in the protocol-4 condition are harmless because they are ORed. The copy-pasted exception messages, such as the time message stating 13 while checking 18, stay untouched. Fixing them is separate work.

A test should pin down routing and validation for each header. For BDProtocol 2 and 4, feed a well-formed frame per header and check which path it takes and that it is accepted. Feed one with a wrong length field and check that the same exception message is raised. Also cover the 2.1 message header appearing twice in a buffer, and a duplicate message arriving inside 2000 ms, so that the renamed comparisons keep selecting the same frames as before.